Tapping a photo in a mixed photo group can crash when the click's index is not less than the group's current number of items. Such a click should be ignored, not crash the app. Clicks on valid positions should reach the click listener exactly as they do now.

Right now `dispatchItemClick` checks only that `this$0` and `items` are non-null and that `onItemClickListener` is set, then calls `items.get(i)` and hands the pair of item and index to the listener. The doc comment admits the group must have more than `i` entries, but nothing enforces it. If the list captured for the click is shorter than expected, `get(i)` throws before the listener runs. That can probably happen when the group shrinks after the view was bound, or when the binding code hands out more click targets than there are items. I can't rule out a caller elsewhere relying on the exception, so that still needs a look.

The smallest fix is to add `i < items.size()` to the existing null check. Then an out-of-range click does nothing, just like a click with no listener. I'll reword the comment to describe this. Negative `i` isn't guarded, but indices come from positions, so I'll leave that alone. A test should show that a listener set with a valid index gets the matching pair. It should also show that an index equal to `items.size()` reaches no listener and throws nothing.